A pneumococcus found in a CSF sample ("403") is currently listed under two S. pneumoniae names: the spinal-fluid label and another one. It should count under the spinal-fluid label alone. Otherwise every CSF isolate is double-counted in the per-bacterium and per-hospital summaries.

Today MstFungus.getBacteriaNames, given code 1131 and sample "403", returns two names. The existing test checks that there are two and asserts only the second, "S. pneumoniae(髄液検体)". It leaves the first unchecked on purpose. With sample "101" the same code gives a single, different name, so the sample argument already picks between the two labels. For CSF, though, the lookup probably adds the spinal entry on top of the general S. pneumoniae match instead of replacing it. I want a CSF sample to give only the spinal name. I will fix it in the name lookup rather than filtering duplicates in each job, so every caller gets the same answer.

The unit test should assert a size of 1 and the spinal name at index 0. It should still show that "101" gives its own single name. Downstream, a CSF isolate such as P103 in the job input should appear under "S. pneumoniae(髄液検体)" for hospital 27001 and not under "S. pneumoniae(髄液検体以外)". The job tests' expected counts for that hospital need checking and updating, since the input changes.